The editing screens pass raw numbers to Android framework calls. The stretch activity keeps the screen on with a bare 128 and toggles views with bare 8 and 0. A comment has to explain that 8 means gone and 0 means visible, and the same literals repeat across the other editors. This makes the code hard to read and easy to get wrong when someone edits it. The wanted outcome is for these calls to read as what they mean, keeping the screen awake and showing or hiding views. Behaviour must stay exactly the same.

In MakeTallActivity, onCreate calls getWindow().addFlags(128) to keep the screen awake while editing. clickApply and the method that reverses it switch applyLayout, cropperLayout, editorLayout and seekBar between the literals 8 and 0. The comment in clickApply exists only to decode those numbers, saying that 8 is GONE and 0 is VISIBLE. The logic is fine. The problem is readability: anyone touching the apply or undo flow has to remember what the integers mean, and a mistyped 4 (INVISIBLE) would compile without complaint.

I am swapping each literal for the framework constant with the same value. 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, 8 becomes View.GONE, and 0 becomes View.VISIBLE. View is already imported, so the only new import is android.view.WindowManager. I am also trimming the clickApply comment so it keeps the intent (the cut selection goes, the strips and slider show) and drops the number decoding, which the constant names now make redundant. I am not adding a helper to toggle the two groups of views. That would reshape the flow, and this is meant to be a pure readability pass. The same edit goes into MakeSlimActivity, whose code matches this file almost line for line. The other activities get the same treatment for their toast durations, animation modes, intent action and extra strings, and the storage state string. Any further magic numbers elsewhere in the project probably still need a look.

Every constant I am using has exactly the value it replaces, so behaviour does not change: the compiled calls receive the same ints. The conditions that matter stay as they are, namely the applied flag and the early return in the undo path. A test for this is essentially a regression check. After clickApply, editorLayout and seekBar should be VISIBLE and applyLayout and cropperLayout GONE, and undoing should reverse that. The activity window should also carry FLAG_KEEP_SCREEN_ON after onCreate.